The cron presets screen shows the wrong title in its top app bar. It currently displays "分钟" (minutes), which is a field label from an oil form, instead of the cron page's own title. The bar should show the proper cron page title so users can tell which screen they are on.

In the composable in CronPresets, the top bar's `title` is set to `ConstantTable.ENTRY_U`. That entry is actually the "分钟" label that serialization.ContentLambda 5 uses on an oil form. The cron page's title text is the constant that ActionBarContent 13 uses, `ConstantTable.keyedConstant47`. So the wrong shared constant was chosen, and the header ends up reading like a form field.

The fix is to point `title` at `keyedConstant47`. I won't add a new constant or inline the text, because the table already holds the correct entry and other screens share it. I'll also leave a short comment so nobody goes back to `ENTRY_U`. The navigation icon, which wraps `onClose`, the window insets and the bar color stay as they are. I still need to check that `keyedConstant47` is the same `q1.e_2` type. A UI test should check that the cron presets bar shows the same title as ActionBarContent 13 and not "分钟".